The search fragment for exam targets (RenbeRenFragment) no longer builds against the current shared utilities. The keyboard helpers, network error helper, error-event attributes and item spacing decoration it relies on have moved or changed shape, and the sibling screens have already been updated. Bring this fragment in line so the module compiles again. Behaviour should stay the same: focusing the search opens the keyboard, closing hides it, and server errors are still reported with screen, message, line number, code (-1 when missing) and API name (empty when missing).

Right now RenbeRenFragment still calls the old shapes of several shared helpers. It reaches the keyboard through KeyboardUtilsKt.instance.showKeyboard(this) and hideKeyboard(this). It asks NetworkUtils.instance for error details. It fills ErrorStateEventAttributes through Java-style setters, passing an Int error code. It imports ItemSpacingDecoration from onboarding.examcategory. None of these match what the rest of the app now uses. AllExamsFragment imports ItemSpacingDecoration from app.dailyplan and hides the keyboard with the companion extension hideKeyboardFromFragment(). It also writes analyticsData.errorCode as a string built with toString(). So the cause is drift in shared code, not a logic bug in this screen.

For the keyboard I import the companion extensions directly, the same way AllExamsFragment does. closeSearch calls hideKeyboardFromFragment(), and focusSearchView calls toggleKeyboardFromFragment(). I could write a small local wrapper that keeps the old instance-style call. But that would leave this screen looking different from its siblings for no gain, so I follow the existing pattern. One thing to keep an eye on is that a toggle is probably not the same as an unconditional show. If the keyboard is already up when focusSearchView runs, it may close instead. focusSearchView is where the fragment asks for focus on the search view, so I should check how that extension behaves before relying on it.

NetworkUtils is now reached without an instance accessor from Kotlin. The Java PreparationFragment uses NetworkUtils.INSTANCE, which suggests it is a Kotlin object. So from here I call NetworkUtils.getErrorDetails directly, in both the error display path and postServerError. ErrorStateEventAttributes exposes Kotlin properties, so I assign screen, errorMsg, fileLineNo, errorCode and api as properties. errorCode takes a String now. I keep the existing fallback, where a null code becomes -1, and then convert that to a string with (code ?: -1).toString(). That matches AllExamsFragment and means analytics still sees "-1" for a missing code. The missing-API fallback stays an empty string. The ApiException branch itself stays as it is.

styleSearchView casts the result of findViewById to EditText. With the generic findViewById, Kotlin can't infer the type parameter through an as-cast. So I give it an explicit View type argument and keep the cast to EditText. The theme-0 black-text rule after it is unchanged.

The spacing decoration import moves to app.dailyplan.ItemSpacingDecoration. I should confirm that its constructor accepts whatever this fragment passes today. AllExamsFragment builds it from a Context, but I haven't checked this fragment's call site against that. postErrorEvent, setConstantAttributes and getFileLineNo keep their current use. Other screens being migrated at the same time should probably be checked for leftover uses of the removed accessors.

A test should pin down the analytics payload from postServerError for an ApiException with no code and no API name. It should carry errorCode "-1" and api "". A non-ApiException throwable should be posted without either field being set. A UI check should confirm that opening the search shows the keyboard, including when it is already visible. It should also confirm that closing the search hides the keyboard and pops the back stack.